The test helper that stands in for the microphone shares one reading position across every recording. Once the first recording has consumed the scripted speech, any later one, whether a second take, a retake or a fresh keyboard session, hears only silence or the unread tail. Its "all heard" check also tracks that shared position rather than the current recording. Tests can only script 440 Hz tones at one fixed loudness. I want each recording to hear the whole script from the start, the check to follow the newest recording, and tests to be able to supply their own audio, including quieter or silent stretches.

Today `speak` builds the script as a list of boxed shorts. Each tone comes from a sine at amplitude 8000, followed by `pause` seconds of zeros. One captured `at` counter serves the script, and the source provider ignores the record it is handed. So every `ShadowAudioRecord` advances the same counter. A test that records, stops and records again, or that restarts a take, feeds the second recorder whatever is left, then silence. The returned check, `at >= script.size`, turns true as soon as any recorder finishes, which says nothing about the one the test is waiting on.

I will key the read position by `AudioRecord` in a weak, synchronized map. Each recorder starts at 0, and old recorders can be collected. The provider runs as recorders are created, so it is the natural place to note the newest one. The check then asks whether that newest recorder has reached the end, and it stays false until some recorder exists. `latest` is a plain captured var read from the test thread; the polling in `waitFor` will probably tolerate that, but it deserves a look. The copy becomes a `copyInto` on a `ShortArray` instead of a per-sample loop. Past the end, the reader still sleeps for real time and returns zeros.

I am splitting this into pieces. `tone(seconds, level)` gives a sine at a fraction of full scale, so a level of 0 is silence. `feed(script)` takes any array. `speak` stays as a thin wrapper, so existing callers keep working. The default level of .25 moves the amplitude slightly from 8000 to about 8191. If any threshold in the app sits near that, it probably needs a check. The new dictation tests import `tone` to build their own scripts. Those tests should cover a second recording in the same test that hears the full script, and `heard()` becoming true only after the latest recorder has read everything.